Logging calls across the codebase use a scattered set of method names (report, logError, logException, logWarning, logAt) for the same purposes. We want one consistent, level-named logging vocabulary everywhere, so call sites read uniformly and misuse or confusion over which variant to call goes away.

In SearchActivity, three places call Logger.report when something unexpected happens: a view of a surprising class for an attribute, both when reading the form and in onSaveInstanceState, and an unknown kind of SearchInput while setting up loaders. These are clearly error conditions, and the other call sites being converted in this sweep map logError and logException onto error, logWarning onto warn, and logAt onto log with a Level. So report here becomes Logger.error with the same message string, keeping the text and the surrounding control flow unchanged.

I keep the messages exactly as they are, so anything matching on log text still works. I probably should not leave report in place as an alias, because that would keep the split vocabulary. I still need to check whether report currently does more than logging an error, such as sending a crash report, because switching to error could silently drop that. Every remaining caller of the old names in other files has to move too, or the build breaks. A test could confirm that an unexpected view type still produces an error-level entry with the unchanged text.